The borrower-information save still builds its empty "main", "maxGuaranVO", "bondManList" and "contactList" sections from unclear short-named JSON classes. It also imports SmartRefreshLayout from a package the project is leaving. Both need to move to the fastjson2 JSONObject/JSONArray types and the current refresh-layout package, so this fragment compiles and behaves like the other screens being moved.

Today the save request in this fragment fills a params map with the customer data plus custNextFlag "1", saveTmpFlag "saved" and custFlag. It also adds empty placeholders: new c.a.a.e_2() for "main" and "maxGuaranVO", and new c.a.a.b_2() for "bondManList" and "contactList". Then it posts to appService/custApply/saveCustomer. Those class names are unclear. The same placeholder pattern shows up in SignAgreementActivity and CustomerInformationFragment, and in CustomerInformationFragment a comment says the empty values exist so the server sees the sections as empty rather than missing. I take e_2 to be an empty object and b_2 an empty array, and I map them to com.alibaba.fastjson2.JSONObject and JSONArray so the request body keeps the same shape.

The SmartRefreshLayout import moves from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. This has to match the field type in this fragment's view binder, which is changing too. Any refresh listener calls in this file probably still need a look against the new API. A test should check that the serialized request still sends {} for the two object keys and [] for the two array keys.